The image loading code in ImageUtils calls Glide through names that are hard to read and don't match Glide's documented API, such as `m()`, `M0`, `u(j_2.b)`, `N0` and `v()`. This makes the loading behaviour hard to understand, review or change. The calls should use Glide's normal public names, and images should load exactly as they do now.

ImageUtils has two Glide chains. When the file at `imgPath` exists, it builds a bitmap request from it. That request applies `decodeSizeMultiplier`, sets a disk cache strategy, keeps the memory cache on and turns off animation before loading into the view. Otherwise it downloads `imgUrl` into an `ImageLoadTarget`. I can work out what each call except `v()` means from how the same forms are being renamed elsewhere. `m()` is `asBitmap`, `M0` is `sizeMultiplier`, `j_2.b` is `DiskCacheStrategy.AUTOMATIC` and `N0(false)` is `skipMemoryCache(false)`. `v()` is the tricky one. After request options it is `dontAnimate`, but directly on the request manager it must be `downloadOnly`, because `ImageLoadTarget` probably expects a file.

I will do a straight one-to-one rename and change nothing else. The `j_2` import becomes `DiskCacheStrategy`. The code should keep AUTOMATIC rather than swap in ALL, because other places map `j_2.a` to ALL, so `j_2.b` is a different strategy. The try/catch around the local load stays as it is. A test should check two things. A local file still loads with the size multiplier applied. A remote URL still reaches `ImageLoadTarget` with its listener and multiplier.